On the withdrawal screen, picking a different bank card does not take effect. When the user comes back from the card picker with a chosen index, the bank name label is refreshed from whatever card was already bound, so the selection is ignored and later steps still use the old card. The card-type label also always reads as a debit card, even for credit cards. Separately, the amount check accepts a bare sign such as "+" or "-" as a valid whole number. The screen should reflect and remember the picked card, label its type correctly, and reject sign-only input.

Right now onActivityResult checks for request code 1 and a "selectedIdx" extra, reads the index, and if it is non-negative it sets the bank name TextView from bindBankInfo. Nothing ever reassigns bindBankInfo, so the index only gates a redraw of the same card. The comment even says so. The fix is to resolve the index against the list stored under the "bindBank" tag on mYjApp, assign it to bindBankInfo, and store it back under "current_bindBank". That way anything reading the current card through the app tags sees the new choice, not only this view. I also want to guard against a null Intent. Returning from a picker without data can hand us null, and the current extras.hasExtra call would throw.

I could pass the whole card object back through the Intent. But the picker already returns an index, and the list is probably shared through the same tag mechanism. Indexing into it is the smaller change. The cast of the tag value to List<CardBindInfo> is unchecked. If the tag is missing, or the index is past the end, it will fail, so that assumption still needs a look on the picker side.

updateCardInfo always passes "DEBIT_CARD" to SDKApplication.getCardType. I'll key it on bindBankInfo.bankCardType. "DEBIT" maps to "DEBIT_CARD", and anything else, null included, maps to "CREDIT_CARD". Using "DEBIT".equals(...) avoids an NPE when the type is unset. The doc comment needs updating to describe this.

In the numeric check, the no-decimal branch uses "^[+-]?[0-9]*", which matches "+" or "-" with no digits. Changing * to + requires at least one digit. The digit-only and decimal branches stay as they are.

Tests should cover these cases. Returning with selectedIdx 1 should show card 1's name, and the "current_bindBank" tag should then hold that card. A negative index or null extras should leave things untouched. Non-"DEBIT" types should get the credit label. "-" and "+" should be rejected, while "-5" is accepted.